The friend a user taps on the Facebook friends screen is kept as shared state in a general view-utilities class. That class lives in a package unrelated to friend profiles and mixes this with unrelated helpers. The friends screen and the profile screen it opens both depend on that value, so the dependency is hard to see and easy to break. I want the selected-friend state to live in its own focused home next to the other friend and listener code. The behaviour must stay exactly the same: open the profile, come back with OK, and see the edited friend updated in place in the list.

Today `onUserClicked` converts the tapped `UserBackend` with `AccountNavigator.toFbFriend` and stores the result in `ViewUtils2.selectedFriend`. It opens a profile only when `getFriend_soltatorId()` is non-zero. Back in `onActivityResult`, request 1 with `RESULT_OK` and a non-null `ViewUtils2.getSelectedFriend()` triggers `refreshUpdatedFriend`. That method finds the entry whose soltator id equals the selected friend's, removes it, and inserts `AccountNavigator.toUserBackend(selected)` at the same position. The logic is sound. The problem is only where the state lives: a view-utilities class in the `state` package is a poor owner for "which friend profile is open".

I'll move the holder into a small dedicated class in `app.listeners2` that carries just the static `selectedFriend` field and its getter. I'll then point every use in this activity at it: the assignment, the null check, the `Objects.toString` call, the id comparison, and the conversion back to `UserBackend`. I won't keep a forwarding field on `ViewUtils2`. Two copies of the value would let the profile screen write one while this screen reads the other, and the refresh would silently stop.

That is also the main thing to watch outside this file. Whatever screen edits the friend and returns OK probably updates the selected friend too. It, and any other reader of `ViewUtils2.selectedFriend`, has to move to the new holder at the same time. I still need to search for those callers. The null guard before `refreshUpdatedFriend` must stay, because the method dereferences the selected friend inside its loop. Separately, the permissions list in the Facebook login path becomes an `ArrayList<String>`. Probably whatever receives it wants the concrete type; I'll check that call before changing the declaration.

A test should pin down three things. First, clicking a user stores that friend in the new holder. Second, returning from request 1 with OK replaces the matching entry at the same index without changing the list size. Third, a canceled result or a missing selected friend leaves the list untouched.